On the prescription apply screen, the first patient slot counts as selected even when no patient exists or the patient list has not loaded. A user with no patients can tap a past prescription to refill it and skip the "请先选择就诊人" prompt. Two smaller problems come with it. When the patient list request fails, the "add patient" empty view does nothing when tapped. When a later diagnosis lookup returns nothing, drug rows from an earlier pick stay on screen. Refill should require a real patient, the failure empty view should work like the normal one, and stale drugs should clear.

Today `patientSelectedPosition` starts at 0, even though its comment says -1 means nothing is selected. The refill path looks up `mPatientAdapter?.getItem(patientSelectedPosition)`, and it probably guards on -1 to show the "请先选择就诊人" confirm dialog. With the initial value at 0, that guard can never fire before a list arrives. So a user with no patients, or with a failed load, goes straight into the past-prescription flow with a null patient id.

I am starting the field at -1 and setting it to 0 only in `onSuccess`, when the list is non-empty. That keeps the current default: the list is reversed from server order, so the patient returned last ends up first and is highlighted. I considered keeping 0 and adding a check on the adapter's item count at the click site. Setting the state correctly is cleaner, and it matches the documented meaning of the field. I still need to check the other readers of `patientSelectedPosition` to confirm they handle -1. The existing comment at the startActivityForResult call already assumes the value is never -1 there. I also need to update the comment in `onSuccess` so it says the position is set there, not that it starts at 0.

In `onFailure`, the empty view is set from a bare layout id, which replaces the clickable view from initView with one that has no listener. I will inflate the view myself and attach a click that opens `DoctorDetailActivity` with `extra_doctor_id` and `extra_doctor_name`. I am putting that navigation into a small helper. I should also check what initView's empty-view click does and make it use the same helper, so the two paths cannot drift apart.

When the diagnosis result is empty, the else branch only hides `tvDiagnose`. I will also reset `mMedicalAdapter` to an empty list so drugs from an earlier pick disappear. The reset link stays as it is. A test should launch the screen with a doctor and no patients, tap the first prescription row, and assert two things: the confirm dialog contains "请先选择就诊人", and no activity was started.